The main speedometer screen uses raw magic values in several places: the gauge data type 17 for the resettable trip distance, user event 1 sent to the GPS service, the "MBC_ACTION_STOP" broadcast action string, and the bind flag 0x001. These values are hard to read and can silently drift from what the service expects. They should be replaced with named values that the service and gauge code share.

Right now the gauge click handler checks `gauge.dataType == 17` and, if `gpsService` is bound, calls `sendUserEvent(1)` to reset the partial distance. The exit receiver listens for the literal "MBC_ACTION_STOP", and `bindService` passes `0x001`. Each of these only works while the number or string matches whatever the service and gauge provider use. Nothing ties them together, so a renumbering or rename elsewhere would break the reset or the stop broadcast with no compile error. I'll point them at the owning classes: `GpsGaugeProvider.PARTIAL_DISTANCE`, `GpsService.EVENT_RESET_DISTANCE` and `GpsService.ACTION_STOP`. For the bind flag I'll use the framework's `BIND_AUTO_CREATE`, which has the value 1.

The constants on the service and provider side probably still need defining, or checking if they already exist. Their values must equal 17, 1 and "MBC_ACTION_STOP" so behaviour doesn't change. Wherever the service sends the stop broadcast or handles the event, it should use the same constants. A test should confirm that tapping the partial-distance gauge still resets it and that the stop broadcast still closes the screen.